The map-based pick-location screen does not show the user's own position on the Baidu map. The map view is also not paused, resumed or released with the fragment, and location updates keep running after the screen closes. The screen should show the current location and clean up properly when it goes away.

Right now the fragment gets mBaiduMap from the MapView `map` but never turns on the my-location layer. So whatever location data the client hands over is never drawn. Its only lifecycle hook is onDestroy, which destroys mPoiSearch and nothing else. The MapView never gets onResume, onPause or onDestroy. mLocationClient stays started, with myListener still registered, after the fragment is gone. That probably leaks the map's GL resources and the listener, and keeps location work going in the background.

I'll enable the location layer right after fetching mBaiduMap in view setup. I'll forward the fragment's onResume and onPause to the MapView, as Baidu's SDK expects. In onDestroy I'll unregister myListener before stopping mLocationClient, turn the location layer off, and destroy the map last. Whether mLocationClient and myListener are always set by onDestroy still needs a look, because if they are null that call fails. To verify, open and close the screen repeatedly and check that the location marker appears and location callbacks stop afterward.